The Navigator object no longer compiles against the rest of the app. Several screens and helpers it calls have changed shape. WeChatConfig now lives in the config package and exposes APP_ID. AccountManager is reached through getInstance(). Several activities' start functions take different parameter names, or take no named arguments at all. MyCourseActivity.start needs a non-null course id. Until Navigator matches these APIs the module won't build, and every route it owns (login gating, mini-program launch, players, Cocos pages, live lessons) is blocked. Navigation should keep behaving exactly as it does now.

Navigator is a Kotlin object that every screen uses to route. Several of its entry points first check whether the user is logged in. They do this through AccountManager.instance.isLoggedIn, and if the user is logged out they call toLoginActivity. The same property-style access reads currentAccount for the online-service path. The mini-program launch builds its WXAPI from WeChatConfig.appId, imported from a wechat package. The player, Cocos and live-lesson helpers each forward to a start function using named arguments that no longer match what those activities accept.

The cause is API drift, not a logic fault. AccountManager is probably a Java-style singleton that exposes getInstance() rather than a Kotlin companion property. That means every isLoggedIn and currentAccount access has to go through the method. This covers openReadingCocos-style routing, routeByBundle, the later uri-based route, toIntelligentChat and the online-service branch. WeChatConfig has moved to the config package with a constant named APP_ID, so the import and the reference both change.

For the activity calls, I match the current signatures rather than adding adapter overloads on the activities. The activities are the source of truth, and a second overload would only keep stale names alive. AudioPlayerListActivity.start now names its parameter albumId. AudioPlayerActivity.start takes album and trackId instead of albumInfo and timelineId. CocosWebViewLandActivity.start takes context rather than activity. LiveLessonListActivity.start probably comes from Java, where Kotlin can't use named arguments, so I pass scheduleId, sectionId and lessonId positionally. I need to confirm that order against its declaration, because a positional swap would compile silently if the types line up.

Two things deserve a closer look instead of a blind rename. toAudioPlayerList receives a timelineId and now hands it over as albumId. toAudioPlayer hands its timelineId over as trackId. The names differ enough that I should check with the callers what the value actually is. I should not assume the player screens interpret it the way the old names suggested. If the meaning has really changed, the Navigator signatures themselves may need renaming in a follow-up. For toMyCourse, the constant "12" was declared String?, which no longer fits a start function that wants a non-null String. Declaring it String is correct, since the value is a literal and can never be null.

The behaviour around these calls stays put. A logged-out user is still sent to login, even when the uri is null. The null-activity and empty-url guard in toCocosLandH5 still returns quietly. The new-versus-old online-service switch still reads "UseNewQMOnlineService" from configStore with a false default. The missing-account fallback of uid 0 and an empty nickname is unchanged. The miniprogramType choice based on DisplayMode.isModeOne() is untouched. Other files in the same build are being adjusted for their own renamed APIs, but none of that needs anything further from Navigator.

Tests should pin down the routing rather than the renames, since the compiler already covers those. For logged-out state, each gated entry point should reach toLoginActivity and nothing else, and routeByBundle should return early. For logged-in state, routeByBundle should proceed and the WXLaunchMiniProgram request should be built with the configured app id. A live-lesson test should assert that the three ids arrive at LiveLessonListActivity in the correct slots. For the audio helpers, the test should confirm that the id each caller passes lands on the parameter the player actually uses.